Several private helpers and static fields in the DFLI converter service carry opaque trailing suffixes that mean nothing to a reader, such as 003F, 001U, 001M, 001R4 and 001Q2. Examples are pixelError003F, checkCancelled001U and currentPixelErrorLut003F. The same kind of suffix shows up in the sibling converter variants and in some UI classes. The suffixes make the code harder to read, to search and to compare across the converter variants. The converter should read with plain, descriptive names for these internals, and its conversion behaviour and output should stay exactly the same.

In this converter, the per-conversion speed state lives in two static fields, currentPixelErrorLut003F and currentBlockChoiceCache003F. resetSpeedCaches003F clears them at the very start of convert, before the null-request check, so even a rejected request wipes the previous caches. buildPixelErrorLut003F fills the 200·160 by 128 table and checks for cancellation every 8 rows through checkCancelled001U. pixelError003F reads that table, or computes the error directly when the table is null. blockChoiceCacheKey003F packs block position and register colors into a long. The preprocessing path uses isSourcePaletteLikeForPreserve001M, applyPalettePreserveLiftAlways001R4 and preserveLumaLiftByShadeBand001Q2. None of these suffixes carries meaning, and the comments have picked them up as well; the comment above resetSpeedCaches003F mentions pixelError003F, for example.

The need is purely about readability. The suffixes look like tracking tags, and they differ between variants: the fast variant uses 003G where this one uses 003F. That makes it awkward to compare otherwise parallel code across the converter versions. I want the same helper to have the same plain name in every variant, so checkCancelled, resetSpeedCaches, buildPixelErrorLut, pixelError and blockChoiceCacheKey. The fields become currentPixelErrorLut and currentBlockChoiceCache, and the preprocessing helpers lose their suffixes too.

I considered leaving the names alone and documenting what the tags mean, but they carry nothing worth keeping. I also considered pulling the shared helpers into a common utility class, since the variants clearly duplicate them. That would change structure and visibility, and it is a larger, riskier step. A straight rename keeps every method private and static with the same signature, so behaviour cannot shift. The shared-helper refactor stays open for later, and it will be easier once the names line up.

Before renaming, I have to check for collisions in each class. The file already has methods such as colorErrorPlus4Index, normalizePlus4Index and rgbToLuma, and I must confirm that no existing method is already named pixelError or checkCancelled with a conflicting signature. A same-signature clash would stop compilation, while a different-signature overload could silently change which method a call resolves to. Every call site has to follow the rename: the three or so pixelError blocks in the block-error loops and the candidate scoring, the cancellation checks in convert, preprocessing and downsample320to160, and the cache lookup in the block-choice search. Comments that cite the old names need updating too, so they don't point at nothing.

The same rename applies to the V35Medium and V31Fast converters and to the suffixed helpers in the editor canvas and the main window, such as isRecolorBlockMouseModifier and the platform shortcut helpers. It is also worth a project-wide search for any reflective or string-based references to the old names, though for private helpers these are probably absent.

For testing, the contract is that output is unchanged. A golden test should convert a fixed source image and compare the resulting bitmap, screen and color bytes with a stored baseline from before the rename. Other useful checks: a cancelled request still throws IOException with "Conversion cancelled.", a null request still throws "No source file selected.", and a palette-like input still takes the preserve-lift path without the contrast enhancement. Compiling cleanly with no leftover references to the suffixed names is the main mechanical check.